The AppInitializer test only checks that ActivityTracker reports the resumed activity as current. It never checks what happens once that activity leaves the screen. We want coverage confirming that a stopped activity is no longer reported, so nothing holds a stale activity.

Today the test initialises AppInitializer with the application, builds a plain Activity through Robolectric with setup(), and asserts that ActivityTracker.getInstance().getCurrentActivity() returns that same instance. It discards the controller, so it can only observe the start of the lifecycle. Whether the tracker clears its reference when the activity goes away is untested. A lingering reference would hand callers an activity that is no longer visible.

I'll keep the ActivityController returned by setup() rather than just its get() result. That way I can compare against controller.get() and then drive pause().stop() on the same activity. After the stop, the test should pin down that getCurrentActivity() is null, which needs a static import of assertNull. I'm asserting after stop rather than after pause alone because the expectation is about the app having no current activity once it's stopped. Whether the tracker clears on pause or on stop still needs a look in ActivityTracker. The test as written passes either way.